The payment bridge is hard to read because several names say the wrong thing. The integer that findService and findPayment pass back to native code is a caller's request id, yet it is called "callback" in one place and "statusCode" on the native callback. The flag that blocks a second payment is named "disabled". The payment activity's request code is named as if it were an event. Service ids are carried as "message" or "productName". I want names that match what each value is, with comments to match, and no change in behaviour for native or Lua callers.

Today findService and findPayment take an int named callback, hand it to BillingStatusCallback or NonConsumableStatusThread, and it comes back through OnStatusChangeCallback, whose second parameter is named statusCode. The Javadoc there only talks about StatusCallbackTask passing 0 or -1 depending on the UI-state flag. So the same parameter carries a per-request id for lookups and a 0/-1 marker for status broadcasts, and nothing in the names says so. The field that makePayment checks and sets is called disabled, though its comment says it means a payment activity has been launched.

The cause is plain: the names do not fit the meaning. I am renaming the parameter to requestId through findService, findPayment and OnStatusChangeCallback. I am rewriting the native method's comment so it covers both uses: findService and findPayment pass the caller's request id, and for status broadcasts StatusCallbackTask passes 0 or -1. The flag becomes paymentInProgress, and the makePayment Javadoc that mentions it changes too. Local names like passed, i, myPrefs and r become request, intent, prefs and handle. They add nothing, and r could be read as a result.

I am keeping every public method name and signature type as is. findService, findPayment, makePayment, OnStatusChangeCallback and the service_request_ methods are probably looked up by name from native code. A native method binds by class, name and types, not parameter names, so renaming its int parameter is harmless, but renaming the method would break binding. For the same reason I am only renaming the payment request code constant. It becomes PAYMENT_REQUEST_CODE in LuaLoader and keeps its value of 234567. startActivityForResult here uses it, and whatever matches on it in the result handling still needs a look so every reference moves with it.

Other code has to follow. BillingStatusCallback and StatusNotifyTask call the value from result.productId a message or productName, but it is the service id. They become serviceId, and the comments change with them. StatusNotifyTask now builds ServiceResponse without the loader, so that constructor and any other callers need checking. On the Lua side the int that LuaBillingCallback and LuaNonConsumableStatusThread hold is a Lua registry reference, not a request id. It becomes callbackRef. The magic -10000 and -1 become LuaState.REGISTRYINDEX and CoronaLua.REFNIL, which I need to confirm have those values so behaviour stays the same. I also have to search for any reader or writer of disabled outside this class. The watcher thread is the likely place where it is reset.

Edge cases are about not changing behaviour. makePayment still validates the request before it sets the flag, so a bad request does not block later ones. The UI-state write still happens before the activity starts, and the flag is still set after startActivityForResult. service_request_setService still stores serviceId into productId and appSecret into serviceId. That swap is odd but it is what FetchRequest expects, so I am leaving it and its comment alone. setTimeout still stores the value unchecked.

A test should pin down what callers see. The id passed to findService or findPayment must reach OnStatusChangeCallback unchanged. makePayment must return 0 the first time and -1 while a payment is in progress. A request that fails validation must not cause the next valid one to return -1. Empty ids must still throw IllegalArgumentException with the same messages. The payment activity must still start with request code 234567.